This screen's source uses several fully qualified class names inline: the geometry Size and CornerRadius types in the trend chart, StrokeCap in the mini score ring, and SimpleDateFormat and Date in the moon-age helper. The other UI files have the same habit. The call sites are long and noisy, and they don't match the imports at the top of the file. I'd like these references cleaned up so they read like the rest of the Compose code, without changing what anything draws or computes.

Right now TrendChartView's drawRoundRect call spells out androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius in full. MiniScoreRing passes androidx.compose.ui.graphics.StrokeCap.Round inside its Stroke. moonAge builds a java.text.SimpleDateFormat and wraps the adjusted millis in a java.util.Date, also fully qualified. The file already imports Calendar, TimeZone and roundToInt at the top, so these inline paths are just inconsistent. Nothing about them is broken.

The fix is to add imports for Size, CornerRadius, StrokeCap, SimpleDateFormat and Date, then use the short names at each call site. I'd rather do that than introduce import aliases, since none of these names collide with anything the file already uses in those spots. That part still needs a quick check. Size in particular could clash with a Compose unit type or some other local Size. If something in the file resolves to a different Size, the compiler will flag it as ambiguous or as a type mismatch, and then I'd alias instead. The new imports go after the existing kotlin.math import. That isn't alphabetical, but it keeps the change tight, and a later optimize-imports pass can reorder them.

Behaviour has to stay identical. The round rect keeps the same offset, the 32×12 dp size and the 3 dp corners, all scaled by weatherScale. The arc still draws only when score > 0, with a round cap of 6 dp times s. moonAge keeps the "yyyy-MM-dd" pattern with Locale.getDefault() and the Asia/Shanghai time zone. It still returns 15.0 on a null parse or any exception. The unix-seconds arithmetic is unchanged. The same cleanup belongs in the sibling files at the same time: the lunar-calendar helper's java.time.LocalDate calls, and the detail screen's BoxWithConstraints and TextStyle. That way the codebase is consistent in one pass.

Since this is purely about name resolution, compiling is the main check. If there are screenshot or unit tests, they should still pin down a couple of things. moonAge should give the same age for a few fixed dates, and should return 15.0 for an unparsable string. The mini ring should draw no arc at score 0, and an arc proportional to score / 100 otherwise.